The remote-config listener and its callers refer to Firebase Remote Config through an unclear short type name (`f_2`) instead of the SDK's public `FirebaseRemoteConfig` class. That makes the code hard to read and fragile to build against the real library. It should use the proper, readable SDK types throughout.

Today `RemoteConfigListener` stores its config as an `f_2` and takes one in its constructor. `BpApplication` holds, creates and returns the same `f_2` type, and `ActMainActivity` starts the fetch by calling `c().a(...)` on it. That call chain reads like `fetchAndActivate().addOnCompleteListener(...)`. Nobody can tell what these names mean. They also tie the code to identifiers that are probably not part of the published SDK API. The fix is to name `FirebaseRemoteConfig` directly in the import, the field and the constructor parameter of the listener.

The type has to match at every point where the instance passes through. So `BpApplication`'s field, its `onCreate()` initialisation and `getRemoteConfig()` change together with this file, and so do the activity's local variable and call site. The activity has the same problem with `i_2` and `e_2` for `InterstitialAd` and `AdSize`, so I fix those in the same pass. The listener's body, meaning what it stores and which values it reads, stays as it is. A build against the real SDK plus a check that the referrer value is still stored after fetch should cover it.